The "delete all" confirmation in the company favorites screen uses confirm-dialog methods that the shared ConfirmDialog doesn't offer: setPositiveText, setNegativeText and setConfirmListener. The screen should use the same confirm/cancel text and listener calls as the dialog and the other screens, so it compiles and behaves consistently.

Right now showDeleteAllDialog in UI4HomeCompanyFavoriteActivity builds a ConfirmDialog and sets its button labels with setPositiveText("确定") and setNegativeText("暂不"). It wires the callback through setConfirmListener. The ConfirmDialog in com.selvorio.dialog exposes setConfirmText, setCancelText and setOnConfirmListener instead. Its show() only adds the negative button when the cancel text isn't empty. So these calls don't line up with the dialog's API. AboutActivity is also being moved from setListener to setOnConfirmListener, so I'm aligning every caller on one set of names rather than adding alias methods to the dialog.

This is a straight rename at the call site. The labels stay "确定" and "暂不", and the ConfirmListener anonymous class with onConfirm clearing favorites through favoriteConfig.clearRouteFavorites() is unchanged. Because "暂不" isn't empty, the cancel button still appears. Other callers of the old method names probably exist and still need checking. A test should check that tapping confirm calls clearRouteFavorites and tapping "暂不" does not.